At the first frame the player asks the web page for its cues, but the answer never shows up in the control bar: its playlist items stay as they were. The cues the page returns, such as chapter markers, should become the control bar's playlist items once the page answers, so the controls reflect what the page knows about the clip. This behaviour also needs a test so it does not quietly break again.

The event bridge already keeps a list of cue listeners, and the page's answer to the first-frame request comes back through the WebResultHandler interface as a JSON array that is parsed into TrackInfo items. Probably the only gap is that nothing hands those parsed cues to the control bar. I plan to make PlayerViewModel a CueListener whose onCuesParsed passes the list to onRelatedItems, reusing the existing path into playlistItemsLiveData rather than adding a second live value. Registration happens in PlayerFactory. I cannot add the control bar to cueListeners directly after the UI manager is built, because the manager creates its components in a posted runnable, so uiManager.components has no CONTROLBAR entry yet. Posting the registration on the same handler puts it after the manager's post, and the cast to PlayerViewModel is then valid. This only holds if the handler runs posts in order and the manager really posts on it; I still need to check both.

The new test in UiComponentManagerTest builds PlayerExampleActivity, idles the main looper, and fires "firstFrame" through the PlaybackEventHandler bridge. It checks that the last evaluated JavaScript is exactly the getCues request. It then feeds a one-cue array to the CueResultBridge and, after idling again, asserts that the control bar's first playlist item carries "Intro" as its URI. That pins down both the request and the delivery.